Errors from the new local event store and its background work need to be logged with a short context message together with the exception's stack trace. Today the logging helper can log only one or the other. Java code also needs to read and toggle the debug switch as a plain static field.

LogUtils sends everything through write(priority, tag, msg). Its throwable helpers, such as exception(tag, t), logException and logCrash, log only Log.getStackTraceString(t). A caller that wants to say what failed has to make two calls or build the string itself. I'll add error(tag, msg, t) and a three-argument exception(tag, msg, t). Each joins "$msg\n" with the stack trace and writes it at Log.ERROR, so the context and the trace arrive as one entry. Overloading exception keeps the name existing callers already know. If t is null, getStackTraceString probably returns an empty string, so only the message is logged; a null msg prints as "null".

debugEnabled is marked @JvmStatic today. On a property that gives Java static getter and setter methods rather than a field. Switching it to @JvmField exposes a public static field that Java can read and assign directly. Any Java code that calls getDebugEnabled or setDebugEnabled still needs checking, because those accessors go away. A test should pin down the combined output format, the null-throwable case, and that Java can set LogUtils.debugEnabled.